When more than one permission dialog is created, pressing cancel or the settings button on an older dialog closes the most recently created one, not the dialog that was tapped. The tapped dialog should be the one that closes. Otherwise a stale dialog stays on screen.

PermissionDialog keeps a static `instance` that is overwritten on every create(). Both click handlers, the cancel one that calls `listener.onCancel()` and the one that opens this app's details page in system settings, close the dialog with `instance.dismiss()`. So if a second dialog was created after the first, tapping a button on the first closes the second, and the first stays open. The handlers run inside the dialog, so they should call `dismiss()` on that dialog itself.

I'll leave the static `instance` in place because applyWindowLayout still reads it. I'll change the doc comment so it no longer says the button handlers depend on it. Everything else in the handlers stays as it is: `onCancel()`, the settings intent, and the instrumentation enter/exit calls. A test should create two dialogs, click cancel on the first, and check that the first is dismissed while the second stays showing. It should check the same for the settings button.